The full constructor of MvLnsAnnotationNote names its second parameter mvLnsId, even though the value it carries is a visit identifier. This misleads anyone reading or calling the constructor. The parameter should be named for what it really is, and its behaviour should stay unchanged.

The full constructor of MvLnsAnnotationNote takes an id, a Long named mvLnsId, a fieldId, note, text, offsetStart, length, stabilo, timestamp and isDeleted. It forwards all of them in order to the MvLnsAnnotationNoteBase constructor. The Long in second position is a visit id, so the name mvLnsId suggests a link to the lines entity that isn't there. The base class probably names its field and accessor after the visit. I need to check that, because a mismatch there would be a separate problem.

The fix is to rename the parameter to visitId and pass it through to super unchanged. Parameter names in Java don't affect callers, so this is purely a readability change with no binary or source impact. Renaming the base field or accessors would be broader, and the base is probably generated, so I'm leaving it alone. No test has behaviour to pin down beyond the fact that the constructed object still reports the visit id it was given.